When one Performer's information is copied into another, the shape ID and shape rank are not taken over properly. A fresh performer never receives them, and an existing one can have its values overwritten with zero. They should copy the same way as mode, performer ID, symbol and color: only when the source has them set.

The copy method in Performer takes mode, performer ID, symbol and color from externalInfo only when the source has a value. Shape ID and shape rank are the exception. Their guards test this instance's own shapeID and shapeRank being greater than zero. So a performer whose shape fields are still unset never picks up the source's values. One that already has values gets them replaced with whatever the source holds, even zero. That is backwards, and it probably comes from a slip in which field the condition names.

The fix is to test externalInfo.shapeID and externalInfo.shapeRank against zero, as the performerID branch does. Then a zero in the source leaves the current value alone, and a positive value always wins. The javadoc describes the old, odd rule, so it needs rewording to say all six fields copy only when set in the other performer. A test should cover both directions for each shape field: copying into an unset target takes the value, and copying a zero source over a set target keeps the target's value.